While a trip is in progress, the trip screen does not react to the push notifications the app receives. When the driver sets off, arrives, starts or ends the trip, cancels, or when no driver is found, the screen keeps showing the old state until the rider leaves and comes back. Tip requests and rejected payments never show up on this screen at all. The trip screen should follow these pushes live while it is visible, and it should show the current state again whenever the rider returns to it. Riders rely on this screen to know where their trip stands.

Right now the fragment asks for the trip status once, from the setup path that wires the adapter, click listeners and observers. After that it only changes through the view model observers. Nothing listens for the messaging service's pushes, so a driver arriving or cancelling, or a payment being accepted or rejected, reaches the app and is ignored here. The rider sees a stale screen, and the tip and payment-rejection flows have no entry point on this screen.

The pushes are probably delivered as local broadcasts by FcmMessagingService under action names like "eber.client.PROVIDER_ARRIVED", so I'll listen for them with a BroadcastReceiver. It should be an inner class so it can reach the fragment's helpers and the existing action classes such as TripCancelByProviderAction, TripCanceledNavigateHome and NavigateHomeAction. I'll register it through LocalBroadcastManager with the application context in onResume and unregister it in onPause. That way it only acts while the screen is visible and can't touch a view after it is torn down. Pushes that arrive while paused are missed, so I'll move the getTripStatus call out of the setup path and into onResume. Every return to the screen then re-reads the state, and the one-time call becomes redundant. Status-type actions (started, arrived, trip start, payment accept) just trigger getTripStatus. TRIP_END hands off to drawerActivity.goToTripFragment, and the cancel and no-driver actions reuse the existing navigation actions. The handled actions and the filter are two separate lists that can drift apart, so I'll note on the receiver that they must be kept in step.

WAITING_FOR_TIP needs a dialog. It uses the dialog_trip_tip layout, can't be cancelled, and relies on the existing tipDialog, tipCountDownTimer, payPayment and TripTipCountDownTimer. If a tip dialog is already showing I return early so a repeated push doesn't stack dialogs. Before starting a new countdown I cancel any old one. "No tip" pays 0.0. "Give tip" parses the field and shows an error on the EditText when the value is missing or negative; otherwise it pays and dismisses. The wait length goes into a companion constant, TIP_WAIT_MILLIS, rather than a literal. PAYMENT_REJECT dismisses any customPaymentDetail dialog that is still showing, then opens a TripStatusPaymentDetailDialog with the rejection message and refreshes the trip status. If drawerActivity is gone it does nothing.

While I'm here, I'll route the click listeners through a single onClick with a when over the views instead of scattered lambdas. The SOS check will use the existing PROVIDER_STATUS_STARTED constant instead of the bare 6. Overriding onClick requires the fragment to be a View.OnClickListener; I still need to check whether the base class already provides that or whether the class declaration needs it. The Toast import and the TAG constant look unused, so they can go.

Other things to confirm: the string resources used (msg_payment_rejected, text_close, text_tip), the button and field ids in the tip layout, and that the localbroadcastmanager dependency is on the classpath.

Tests should send each action while the fragment is resumed and check the matching effect: a status refresh, navigation, or the right dialog. A second WAITING_FOR_TIP should not open a second dialog. Invalid tip input should show the error and not pay. After onPause, broadcasts should have no effect, and resuming should refresh the trip status. A simple check that every handled action is also in the filter would catch the two lists drifting apart.